Null-parameter checks across the codebase go through u7.h_2, whose name says nothing about its purpose. Readers cannot tell at a glance that h_2.f rejects a null argument. These checks should read as the standard Kotlin intrinsic null checks, with the same behaviour as today.

In ErrorScreen, the first thing the method does is call h_2.f(onClick, "onClick") to reject a null callback before it opens the composer group. Other files do the same for root, tail, buffer, elements and similar parameters. Some also use h_2.c on a single value, which probably asserts that the value is not null. Elsewhere, a2.f_2.J plays the role of throwOnFailure. These calls are the Kotlin runtime's intrinsic checks under opaque names. Rather than adding a local wrapper with a clearer name, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is what the Kotlin runtime provides for exactly this, and it keeps the parameter-name string, so error messages stay meaningful.

In this file, the change is just the import and the single call. The parameter name "onClick" and the ordering before composer.o stay as they are. The other call sites need the same swap: h_2.f becomes checkNotNullParameter and h_2.c becomes checkNotNull. Once those are done, I still need to check whether anything else uses u7.h_2. A test should check that ErrorScreen still throws on a null onClick and that the message names "onClick".